Cached red packet entries are not keyed by their uuid, so saving the same packet again adds another row instead of updating the first. Each uuid should map to exactly one cached record, whose status and id list can be updated in place.

Today RedPacketCacheModel is a plain RealmObject with a public uuid, a RealmList of ids and an int status, and nothing marks uuid as unique. Realm therefore treats every write as a new object. Upsert-style calls, which Realm only allows on classes with a primary key, are probably unusable here. Marking uuid as the primary key fixes this at the schema level. The other option is to query by uuid and delete before each insert, which adds code at every call site and can still race. Other Realm models are getting the same treatment, so this keeps the pattern consistent.

This is a schema change. Existing stored data may already hold duplicate uuids, so a migration or a schema-version bump still needs a look. Realm accepts only one null String key, so a null uuid is an edge case.

I am also adding realmGet$ and realmSet$ accessors for uuid and status, and a getter for ids, to match the other models. The list gets no setter because it is mutated in place.

A test should save two objects with the same uuid and assert that one record remains, holding the latest status. It should also check that the accessors return the field values.